Two weak spots in the agent certification flow need fixing. When uploading the certification photos fails, the progress dialog stays on screen and the applicant cannot submit again. The app should show "图片上传失败，请重新提交", close the dialog and allow a retry. Also, if the certification details or the online test questions fail to load, tapping apply or "下一题" must not crash. The form should still validate, and the test screen should stay usable.

The submit path in AgentsCertificationActivity shows `dialog` and then uploads each photo, toasting per image, such as "身份证正面照上传成功". I have to check the failure branch. It probably never dismisses the dialog, so a failed upload leaves the screen blocked behind the progress box. The fix is to dismiss the dialog on failure and toast "图片上传失败，请重新提交", leaving the form as it is so the same button works again.

To force a failure in tests, I can point the `husong.media.dir` property at a plain file instead of a directory, then restore it. The test then checks that the next normal submit still succeeds, which shows recovery is real.

The second problem is load failure. When the server is down, the certification info and the question list probably stay null. The apply handler and OnlineTestActivity's action button then dereference them. Rather than blocking the UI until data arrives, I want the handlers to treat missing data as empty. Validation then still reports "请输入您的真实姓名" for a blank name, and "下一题" does nothing harmful when there are no questions: the label stays "下一题" and nothing crashes.

A test should stop the server, open both screens and exercise both buttons. Other screens change alongside this. UserInfoActivity's share flow now forwards SSO results by request code to the configured handler. That is covered in its own test.